The Excel import conversion helper is littered with misspelled and inconsistently cased identifiers: "formual" for formula, "cutome" for custom, "mappinfo" for mapping info, "Filed" for field, and method names such as createcustomFieldMap and createbaseDataFieldValueMap that break camelCase. They make the code hard to search and read, and a comment already quotes one of the odd names. I want these names corrected to proper English and camelCase, with no change in behaviour. The public custom-field-map builder should be renamed the same way, and its callers updated to match.

The helper converts rows read from several Excel sheets into standard template rows. Along the way it builds a per-row map of related-sheet rows so formulas can read values across sheets, and it pre-collects base-data values so it runs one query per entity. The logic is fine. The trouble is the naming. The map passed around for formula evaluation is called formualRelSheetMap, and its helper is putFormualRelSheetMap. The base-data helpers are createbaseDataFieldValueMap and buildbaseDataValueSet, with a lowercase letter where camelCase wants a capital. Inside the custom field map builder there are cutomeField, mappinfoModel, fieldMode, formulaMappinfoModel and relMappinfoModel. buildStdKeyMapping uses keyFiledMap. Anyone grepping for "formula" or "custom" misses formualRelSheetMap, putFormualRelSheetMap and cutomeField.

I will rename them. formual becomes formula, cutome becomes custom, mappinfo becomes mappingInfo, fieldMode becomes fieldModel, Filed becomes Field, and the lowercase letters after create and build become uppercase. Most of these are locals, parameters or private static methods, so the only call sites are in this class. The exception is createcustomFieldMap, which is public. MultiImportServiceTaskImpl calls it when it builds the sheet mapping info, so that call has to become createCustomFieldMap in the same change or the build breaks. Other callers may exist elsewhere in the project, so I need a project-wide search for the old name before I settle it. I won't keep a deprecated alias. A leftover misspelled name would defeat the cleanup, and the method lives in an internal helper.

The comment in the main-row loop says mappings without a standard key, "such as the relation column added in createcustomFieldMap", are skipped. That text has to follow the rename, or it points to a method that no longer exists. One log line still reads "createbaseDataFieldValueMap end:" followed by the elapsed time. I am leaving that message text alone for now. Changing log output is a small behavioural change, and someone may be filtering on it. Whether to update it is worth deciding separately.

Some odd names stay. sheetformulaColumnMap also has a lowercase letter mid-word, and the "creteria" in the scheme field elsewhere is a persisted field key. Renaming persisted keys or string literals would change data access, so only Java identifiers get renamed here. The same cleanup touches nearby classes in the same spirit: custormParams becomes customParams along with its getter, setlogDetail becomes setLogDetail, doExcute becomes doExecute, and measureUnits becomes dataCopyScheme where it actually holds an integration scheme. I have to check that every implementer and caller of those methods is updated together, especially any abstract method that subclasses override.

Edge cases are really about correctness of the rename. Every use of the formula map has to keep pointing at the same instance: the one cleared and refilled per row in putFormulaRelSheetMap, then passed to getFieldValue and createRowByRelSheet. A partial rename that shadowed or split that variable would quietly change which related rows a formula sees. Inside createCustomFieldMap, the branch for a formula and the branch for a plain field each declare their own fieldModel in separate scopes. Renaming both is safe as long as neither collides with an outer name.

For testing, the behaviour should be identical. A conversion test that imports a multi-sheet workbook with a relation column, a cross-sheet formula and a base-data field should produce the same output workbook as before. It should also confirm that the relation column is read for linking but not written, and that rows from related sheets still expand into extra lines. A compile of the whole project catches any caller still using an old public name.